Voice messages are missing from the chat screen. Holding the microphone next to the input does nothing useful. The microphone in the chat options does nothing. A voice message in the conversation cannot be played.

The wanted behaviour has three parts:
- Holding the input's microphone records a voice message. Releasing it sends the message, and sliding away before release cancels it.
- The options' microphone opens a record panel. There the user holds to record, then can play the clip back, change its voice, record again, or send it.
- A voice message row plays the clip, shows its progress and time left, and can be seeked.

The app must ask for the microphone permission when it lacks it.

The fragment wires `recordVoiceButton` to `quickRecordView`, but nothing listens for the start or end of that gesture. The options layout handles camera and stickers, but `ivMic` and `tvMic` have no click handlers. `ChatAdapter` only knows about opening attachments, so a voice row has no path to a player. `ChatViewModel` has nothing for recording either. The microphone controls exist in the layout but do nothing, and that is the gap to close.

For the quick message, I hook `onRecordStart` and `onRecordFinish` on `quickRecordView`. Start sets `quickRecording` only when the permission is already granted and `viewModel.startRecording()` succeeds. That method returns false and shows the error when the microphone can't be read. If the permission is missing, I request it but record nothing. Starting after the grant would begin a recording the user is no longer holding for. Finish calls `finishRecording(cancelled)` only while `quickRecording` is true, then clears the flag. In the view model, that method either cancels, or stops and sends with no pitch.

There is a complication with the finger's release: it can land on the message list rather than the button. So the list gets a dispatch touch listener. The fragment lets it record whether the touch began on the quick record button (`setTouchActive`) and tells it whether a release should end the recording (`canFinish`). That listener lives in another file and still needs its own check.

The record panel is a second flow, built on the same view-model calls. Holding `btnRecordMicro` starts recording and the chronometer. Release stops both and hands back the path and length, which I keep in `recordedClip` while resetting `voicePitch`. `tvChangeVoice` opens `VoiceChangeFragment` on the activity's fragment manager, so I listen for its result there and store the pitch. Playback goes through an injected `AudioPlaybackManager`. It uses `voicePitch`, or the pitch that plays a clip as recorded when none was chosen. That default is a constant of 6, and I pass it minus one, which the manager probably treats as an index. Overwrite stops playback, deletes the file and returns the panel to recording. Close and delete also hide the panel. Send clears `recordedClip` before closing, so the sent file isn't deleted by the discard path.

For the rows, `ChatAdapter` takes two more callbacks, `playVoice` and `seekVoice`, and a new `BaseChatAudioViewHolder` binds transfer progress, play state, seek position and time left. If the clip isn't downloaded yet, `playVoice` fetches it through `downloadsManager` instead of playing. Otherwise it plays from the given percent, and the adapter's playback state follows progress and completion. Seek moves the manager and keeps the row's playing flag. The adapter needs `isPlaying` and `setPlayback`, which I add alongside.

There is also teardown. `onDestroyView` stops playback and cancels a quick recording still running, so the chat isn't left seeing the user record. The view model sends the recording-audio typing state on start and the stopped state on stop or cancel.

Tests should cover several behaviours:
- A quick record without permission requests it and neither records nor sends.
- A cancelled quick record calls `cancelRecording` and sends nothing.
- A release ends the recording only when the touch began on the button.
- Sending from the panel passes the chosen pitch, or null, and keeps the file.
- Overwriting deletes the file.
- Playing an undownloaded voice message starts its download instead of playback.